Several callback and click-listener classes each carry their own private copy of the same card-style toast code. Each copy inflates the icon-and-text layout, picks a done or close icon, sets a green or red card background, and shows it for a long duration. The copies are identical apart from the activity type they accept, and some support only the error variant. This should become one shared behaviour, so the toast looks and acts the same everywhere and future changes happen in one place.

Right now OnItemClickListener has a private static showError(ActiveDeviceActivity, String). It inflates R.layout.toast_icon_text, sets the message text, uses R.drawable.ic_close as the icon and R.color.red_600 as the card colour, and shows a long toast. LayoutListener has the exact same method. PurchaseCallback and PasswordCallback have a showToast with a success flag that chooses ic_done/green_500 or ic_close/red_600. InviteHandler calls a showToast the same way. The only real difference between them is the parameter type, and none of them needs anything beyond a Context. So I'll add one static helper in the same package, ToastHelper.showCardToast(Context, String, boolean). Every call site will pass false where it used to call showError, so error toasts keep looking the same.

Because the helper takes a Context and not a specific activity, it works for all callers without overloads. Once the local helpers are gone, each file drops its LayoutInflater, ImageView, TextView, Toast and CardView imports. View stays wherever it is still used, for example the View.GONE calls and the View.OnClickListener interface in this file. The other classes that use the pattern need the same conversion. A test should check that a true flag produces the done icon with green and false produces the close icon with red, that the message text is set, and that the duration is long. It should also cover the null-model fallback to something_went_wrong in onResponse.